The player form fragment's view binding calls library helpers and overrides by short, unclear names such as `Utils.a`, `Utils.b` and a listener method `a`. The library exposes descriptive names instead, so the binding is hard to read and does not match the library's real API. It should use the library's descriptive method names and keep today's binding and click behaviour exactly as it is.

Right now the binding constructor looks up the toolbar, form container and progress wheel through a typed helper called `Utils.a`. It fetches the save button untyped through a second `Utils.a` overload and casts it with `Utils.b`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `onFormSubmitClicked`. These names say nothing about what they do. Against the library's named API they are probably not even valid overrides. I am mapping them to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, which mirrors how the `TeamAdapter$ViewHolder` binding is being treated. I am not regenerating the binding differently. The resource IDs, the description strings, the assignment to `saveButtonView` and the single untyped lookup feeding both the `fab` field and the click handler all stay as they are, so behaviour does not change.

This has to move together with the fragment. There the `@BindView` and `@OnClick` annotations gain explicit `com.norrinor.R.id` values matching the IDs used here. Its lifecycle overrides become `onCreate`, `createPresenter` and `createViewState`. The unbind half of this class probably needs the same look. A test should inflate `fragment_player_form`, confirm each field is non-null and of the right type, and check that a rapid double tap on `fab_save` calls `onFormSubmitClicked` only once.